AppModeSwitchTracker, like many small classes across the app, can't be built by the dependency-injection graph on its own. Each one needs hand-written wiring to be provided. It should be constructible directly by the injector so that wiring code shrinks and new consumers get it for free.

Right now AppModeSwitchTracker has a plain primary constructor that takes an IAnalyticsTrackerFacade. Dagger doesn't know how to create it, so somewhere a module probably has a provider method that calls the constructor by hand. The same pattern runs through many other classes: mappers, use cases, repositories and holders. I'm making them all injectable the same way, by marking the primary constructor with @Inject and importing javax.inject.Inject where it isn't already imported. The class body stays the same, so each mode switch still sends one AppModeSwitch event, with only the type parameter differing between the two.

I could leave the provider methods in place, but that keeps boilerplate that drifts whenever a constructor changes. The IAppModeSwitchTracker interface still needs a binding to this implementation. I need to check the module and either reduce the existing method to a binding or remove it. Leaving a duplicate explicit provider for the concrete type would be confusing.

The class has no scope annotation, so each injection can give a fresh instance. I need to confirm that's acceptable. A test should show that the graph compiles, that IAppModeSwitchTracker resolves, and that the events are still sent unchanged.